ResponseParser has a pile of wrapper methods that do nothing but forward to parse or parsePhpApi, such as parseResult, parsePhpResult and parseResponseV2. The aliases hide which envelope a caller is actually reading. I want them gone and every caller, ReportCallback included, calling the real parser directly.

In ReportCallback, case 1 (singer reports) calls parsePhpResult and case 4 (recent reports) calls parseResult. In ResponseParser, parsePhpResult just returns parsePhpApi(json) and parseResult just returns parse(json). Once those aliases are deleted, these calls have to point at parsePhpApi and parse. Behaviour stays identical because the aliases are pure delegations, so the success and failure codes 2/3 and 5/6 come out the same. I'm not adding new names or keeping deprecated shims. The aliases add nothing, and keeping them invites more of the same.

Other callers of the removed methods need the same edit. AccountRecordList uses parseRecordResult, and PlaybackManager uses parseResponse and parseResponseV2. The project should compile with no remaining references to any removed alias. A test should check that a PHP-style payload with status 1 yields success on case 1, and that a generic payload still maps to 5 or 6 on case 4.